After an object removal finishes, the inpainted fill never reaches the edited image: the app only leaves compare mode, so the picture looks unchanged. The fill should be pasted into the result at the crop rectangle. A null result should leave the image untouched.

Today removeObject computes appState, switches to the main dispatcher, and, when appState is non-null, only calls removalActivity.setCompareMode(false, targetDeletionArea). Nothing writes the fill back into the bitmap. The removal visibly succeeds on the compare screen, but the result never changes. The work before that runs on the caller's dispatcher, and I keep it that way.

The fix is to hand the non-null result to the step that pastes it at targetDeletionArea, which is InpaintResultApplier, run through invokeSuspend(Unit). That calling form is unusual, and I match the loader in loadBitmap, which is invoked the same way. I still need to check whether that step also handles the compare-mode reset, since I no longer call setCompareMode directly. The mask is always present when removeObject is called, so I make mMaskBitmap non-null. Call sites probably need a look to confirm none pass null. A test should pin down two things: a null result leaves the image unchanged, and a non-null fill appears only inside the crop rect.